The A14 credits test does not reflect how the app actually runs. The shared test host starts the app as if it had been installed from Play, but the start command launches it from elsewhere. In that real situation the licence error appears and billing never starts. The test still claims that credit packs and the VIP subscription can be bought once the store is paid, which the real app cannot do. The tests should run the app as the start command does and check what a user then sees: the licence error, an empty packs dialog, and no credit or VIP added.

Today AppHost's doc comment says it runs the app "installed from Play", and its setup does exactly that before MainActivity starts. Because of this, CreditsTest.packsAndVipAreBoughtOnlyWhenPaid sees a working store. It opens the packs from the insufficient-credit dialog and expects three rows, including credit_100 at "3.99 USD". It taps a pack while unpaid and sees nothing added. Then it sets BillingClient.paid, buys a pack and vip_1, and waits for a balance of "10", authority 5, the pack consumed and vip_1 still owned. The @After method has to reset paid and consume every leftover purchase so one test doesn't leak into the next.

None of this matches the start command, which does not install from Play. Run that way, the licence error shows and billing is never started, so the whole paid path covers a state the running app never reaches. I want the host to match the real launch. That means dropping the Play install from AppHost's setup and changing its comment to say the app is installed from elsewhere than Play, as the start command runs it. Every test that uses AppHost then starts in that state, so every such test needs checking against it. CreditsTest is the one that depends on billing.

I could keep a Play install only for the credits test, but then that test would again cover something users of this launch never see. The real buy-when-paid and consume behaviour belongs in the billing library's own tests. There, PurchaseAdsTest is being split into two tests. One covers a release build not from Play: the licence error, the store page, and no billing even after paid is set and a buy is attempted. The other covers a non-release host, which skips the store check and still exercises syncing, buying only when paid, and consuming. So the paid flow stays covered, and the app-level test can cover only the app's side.

The new test, notFromPlayTheLicenceErrorShowsAndPacksAndVipAddNothing, should pin down several things. After start(), ShadowToast has shown "LICENSE_ERROR". Then I set BillingClient.paid to true on purpose, so the test shows that even a paying store adds nothing. The positive button of the insufficient-credit dialog still opens the SkusDialog, but its list has zero items and its empty view is VISIBLE. Calling app.buy("credit_10") and app.buySub("vip_1") and idling leaves the balance at "0" and the server's credit plus authority at 0. A final query for SUBS purchases must come back empty, which shows that no subscription was recorded despite paid being true.

With no purchases made, the cleanup gets simpler. The @After only needs to reset BillingClient.paid, since it is static and this test sets it, and I'll rename the method to unpaid. The tap helper, the Purchase import and the RuntimeEnvironment import are no longer used. The test needs ShadowToast and assertTrue instead. The class comment should say that packs and VIP are behind the licence check rather than bought.

One thing to watch: the toast has to be shown by the time start() returns. start() waits on the chat tab and the user being ready, so the licence check has probably run by then. If it runs later, asserting showedToast right away would be flaky, and I'd need to wait for the toast first.